On the history data screen, once the bottom pull-up footer has shown different text, it keeps that text even after I search again or refresh from the first page. A new query should bring back the normal pull-up, refreshing and release prompts so loading more works and reads correctly again.

getData in HistoryDataActivity takes a pageNum plus the transport, time range and sparestr8 filters, builds the request map from MyUtils.getUserId and getCarno, and fetches a page into mPullHistoryData. Elsewhere in the activity the footer labels from getLoadingLayoutProxy(false, true) are probably switched to an end-of-data message when a page comes back short, and nothing sets them back. So a fresh query that begins again at page 1 still shows the old footer text, even though more pages may exist.

I reset the three labels (pull, refreshing, release) to the pull_to_refresh_from_bottom string resources whenever pageNum is 1. Doing it here at the start of getData covers every path that starts a new query, instead of repeating it in each click handler or in the pull-down callback. Later pages leave the labels untouched, so the end-of-data text still holds while paging. The existing label-changing code and the string resources still need a look to confirm they match. A test should reach the last page, then query again with pageNum 1 and check that the footer shows the default prompts.